When the blocked-profiles request comes back with no body or an empty list, the screen fails, because the code reads the first element unconditionally. An empty reply should instead show the existing no-data view with a "no information" message and no retry option.

In onResponse, the fragment appends the body to Mat_Match_List_New.get_black_profiles only when it is non-null. It then reads get_black_profiles[0].acStatus right away. The existing comment already admits that element 0 carries the account status and message for the whole reply, so an empty body or an empty list fails at that index before any size check runs. A user with no blocked profiles, or a reply with no body, probably triggers an index-out-of-bounds crash.

I'll guard right after the addAll. If the list is empty, I hide center_avi and match_list, show no_data_found, set resend to R.string.no_information, make retry INVISIBLE, and return. I'll also update the comment. Checking the list rather than just response.body() covers both the null and the empty case. A test should feed a null body and an empty array and check that there is no crash and that the no-data view shows.